The search URL built for looking up a post on another instance drops the post's URL into the query string as raw text. Characters like &, ?, # or spaces in that URL can break the query or corrupt its other parameters. The post URL should reach the search endpoint intact.

Right now SearchUrlBuilder concatenates post.url straight after "q=" and then appends "&type=statuses&resolve=true&limit=1". A post URL that carries its own query string or fragment will spill into the outer query. An & in it starts what the server reads as a new parameter. A # truncates everything after it, including type, resolve and limit. A fix belongs inside this method, since it is the only place the raw value is placed into a query. I'll percent-encode it with URLEncoder using UTF-8. It is the standard form-encoding tool and needs no new dependency.

The two-argument encode overload declares UnsupportedEncodingException. UTF-8 is always supported, so I'll wrap the exception in IllegalStateException instead of pushing a checked exception to callers. I'll pass the value through String.valueOf so a null post.url does not throw from the encoder. The output then holds "null" as literal text, probably as it did with plain concatenation. Whether null should be possible at all is a separate question. URLEncoder turns spaces into +, which is fine in a query value.

Tests should check:
- a URL containing ?, & and # comes out fully escaped, with the trailing parameters unchanged;
- a plain URL has its colon and slashes encoded;
- a null target still returns null.